The Kuaishou feed loader no longer fits the shared ad base class it extends. It still reads the base's old tag and callback fields and calls the old error, reset and success hooks. It also overrides a feed-attach method rather than the common show entry point. It does not report what kind of ad source it is. The sibling native, draw and splash loaders are being moved onto the same base API. This feed loader has to follow so the module builds, and so the scheduler can treat it as a feed source and show it like the others.

Today this feed loader leans on base-class members that are going away. Its many small static accessors (getTag, getAdTag, getSlotTag, getFeedTag, getLogTag and the family of callback getters such as getCloseCallback, getClickCallback and getLoadCallback) all read loader.tag or loader.callback. The error helpers recordNoAd and recordLoadError call recordError. The cleanup helpers clearAdState and clearAdOnError call resetState. On a successful load, the code grabs the callback through getSuccessCallback and invokes onAdLoaded directly. The view-placing method is an override named attachFeedView.

The base class now exposes logTag and listener as fields, onLoadFailed and onLoadSuccess as lifecycle hooks, and release for cleanup. It also expects subclasses to implement getAdSourceType and showAd. The sibling loaders already use exactly these. The native loader now logs with logTag, calls release and onLoadFailed on error, calls onLoadSuccess after load, returns AdSourceType.FEED, and overrides showAd. The draw presenter and the splash loader make the same field and method moves. So the cause is simply a base API rename and extension. This file would no longer compile, and it would not be routed as a feed source without the type method.

I keep the static accessor structure as it is and only retarget each body at the new names. Every call site inside the anonymous listener classes already goes through these helpers. Changing the few helper bodies is much smaller and lower risk than rewriting every call site to touch fields directly. The timing guard blocks around each body stay as they are. For the success path I call FeedAdLoader2.this.onLoadSuccess() rather than reaching into the listener myself. That lets the base class do whatever bookkeeping it attaches to a successful load, and it matches the native loader. I keep the existing guard that checks getLoadCallback for null before signalling success, again matching the native loader's "if listener != null" check. I rename attachFeedView to showAd and keep its body, including the check that the feed view has no parent before it is attached. I add getAdSourceType returning AdSourceType.FEED with its import.

There are edge cases to keep in mind. onLoadSuccess now runs base-class logic, so if the base already notifies the listener, nothing else here should call onAdLoaded again. The remaining getSuccessCallback accessor still exists, and I should check whether any other caller uses it to fire onAdLoaded, which would cause a double notification. The failure branch still calls clearAdState before reporting, so release runs before onLoadFailed. That is the same order the native and draw loaders use.

Other things need to follow. Any caller that invoked attachFeedView on this loader or on the base type probably has to call showAd instead, and that needs a look across the project. Whatever reflection or extras handling this file does through the java.lang.reflect.Field import is untouched. The remaining loaders in the module that are not yet migrated need the same treatment, or the build stays broken.

A test should pin down several things. First, getAdSourceType returns FEED. Second, a successful load with a non-null listener results in exactly one onAdLoaded through onLoadSuccess. Third, an empty or failed load calls release and then onLoadFailed with the message. Fourth, showAd adds the feed view only when the ad, the activity and a parentless view are all present.